The update runnables that apply fetched time-series rows hold their payload inside a Kotlin Ref.ObjectRef wrapper. Every use then casts the element back to a Map, so a payload of the wrong type fails only at run time on the UI thread. Callers should hand over the map of rows directly, so the compiler checks the type and the code is easier to read.

TimeSeriesUpdateRunnable keeps its updates as a Ref.ObjectRef. In run() it casts updates.element to Map once to log the row count and again to pass the rows to putAll on the asset's series. Nothing needs the indirection. The caller in MetricHistoryUpdater builds a fresh ObjectRef just to carry the values it already has, and nothing reassigns element afterwards. So the wrapper only adds allocation and unchecked casts. The same pattern appears in TimeSeriesUpdateTask, RiskFreeUpdateTask and the closing-price branch of AssetUpdateTask, and I'll change them together so the loaders pass values directly.

I'm making the field and the constructor parameter a plain Map, dropping the Ref import, and having MetricHistoryUpdater pass its values straight through. An empty map from the non-success branch still works and logs 0 rows. The order stays the same: log, putAll, then callback with the captured success and count. A raw Map still reaches putAll without a check on element types, so that part is unchanged. A test should confirm that the series contains the rows before the callback fires and that the callback receives the original success and count.